Explosion refers to its collaborators by names that no longer match the rest of the game. It reads the camera position, the sprite sheet's frame sizes, its own movement helper and its owner's counter under names the neighbouring classes don't use, so it falls out of step with Actor, Overlay and ChaseActor. Its comment also wrongly says the explosion's rectangle grows each update, when the puff actually travels toward an end point. Bring Explosion in line with the shared names and describe the movement correctly, without changing how explosions look, move, hit or clean up.

Right now Explosion sets up its `bounds` helper with `set`, steps it with `grow(9)` each update, and checks `bounds.expired` to flip `done`. It draws at world position minus `GameSettings.camera.x`/`y`, reads frame sizes through `frameWidth`/`frameHeight` on the sheet, and when the finished animation runs out it removes itself from `effects` and lowers the owner's counter through `setActiveCount`/`getActiveCount`. Other classes already use different names for the same things. Overlay subtracts `GameSettings.camera.offsetX`/`offsetY` and steps its viewport with `advance(4)`. Actor's health bar reads `spriteSheet.getFrameWidth`/`getFrameHeight`. So Explosion is the odd one out and probably doesn't even line up with the current camera and sheet types.

The fix is to use the names the shared types actually expose: the camera's `offsetX`/`offsetY`, the sheet's `getFrameWidth`/`getFrameHeight`, and the mover's `setup`, `advance` and `done`. For the owner's counter, `setExtra`/`getExtra` is the accessor pair to use, but I still need to confirm on the owner class that it is the same counter of live explosions. I could add old-name aliases on the shared types instead. That would leave two vocabularies for one concept, though, and ChaseActor and HealthBar are moving to the same names at the same time. I also rewrite the comment. The value passed to `advance` is a per-update step of 9 pixels toward an end point, and `done` means the mover has arrived. Nothing is being enlarged.

Behaviour must stay identical. The step stays 9. The draw overload choice still switches on `getCurrentFrame() > 2`. The hit box still follows the current frame's offset and size. The trailing `false` on the finishing draw stays. The owner's counter must go down exactly once, on the tick where `isFinished()` is true, and that tick must return true after removal. I also need to check that `setup` takes its four arguments in the same order `set` did, because ctor callers pass x, y, width, height.

A test should build an Explosion with a known start and end point and a fake animator, then tick it. It should check that the position moves 9 per update and that `done` turns on exactly when the mover reports done. It should check that the draw position equals the bounds minus the camera offsets. Finally, once the animation finishes, the effect should be gone from `effects` and the owner's counter lower by one.